The accessibility delegate for the "my theme" count crashes when the saved list of my-theme items is empty or not yet set. It looks up a string at index -1, or dereferences null. Accessibility info should be built without crashing in those states, using the first count label.

Right now onInitializeAccessibilityNodeInfo takes adapter.viewModel.getListMyThemeItems().size()-1 and uses it directly as an index into KeyboardThemeListAdapter.myThemeCountLabels. The comment even states that the list must hold at least one item. An empty list yields -1, which throws an out-of-bounds exception. If the view model hasn't populated the list yet, the call on null throws too. Either one kills node-info creation whenever accessibility queries the host before the themes load.

I'll read the list into a local and clamp: null or empty maps to 0, otherwise size()-1. That matches the existing behaviour for exactly one item, so the announced label stays the same for real data. I'm not clamping the upper bound. The comment will keep saying the list must not exceed the table. Changing the getter to never return null is a possible alternative, but other callers probably depend on it, so I'm keeping the guard local. A test should pin down that empty and null lists pick label 0.